The view binding class for the word-review completion screen, like several sibling binding classes, doesn't use the standard AndroidX view binding API. It implements an unclearly named interface `a_2` and looks up every child view through an unclearly named helper `q_2.h`, which sits in a package that has nothing to do with view binding. That makes the class hard to read and hard to maintain. It also ties the class to a dependency that is hard to trace. I want these binding classes to be built on the ordinary view binding contract and lookup. Their behaviour must not change: the same views are required, in the same order, and the same missing-id failure occurs.

Today `ViewWordReviewCompleteBinding` declares that it implements `r3.a_2`. Its static bind routine resolves each child by calling `q_2.h(rootView, id)` from `androidx.activity`. Each lookup stores the resource id in `id` first and then checks the result for null. On the first null it breaks out of the labelled `missingId` block, so the failure can name the id that was missing. Every field is required. The class comment says bind throws rather than build an instance with a view missing.

The names `a_2` and `q_2.h` say nothing about what they are. From the usage, `a_2` is probably the view binding contract, a type that exposes the root view. `q_2.h` behaves like a child lookup by id that returns null when the view is absent. That matches the AndroidX view binding types `ViewBinding` and `ViewBindings.findChildViewById`. Switching to those states the intent directly. It also drops a dependency on something filed under `androidx.activity` that has no business doing view lookups.

I could leave `a_2` and `q_2` in place and add a clarifying comment, or write a small local helper. Both keep the odd names alive, and the sibling classes would still disagree with each other. The better fix is to replace the import of `androidx.activity.q_2` with `androidx.viewbinding.ViewBindings`, replace `r3.a_2` with `androidx.viewbinding.ViewBinding`, and switch the `implements` clause. Each `q_2.h(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts to `ConstraintLayout`, `ImageView`, `TextView` and `AlimamaRoundBoldTextView` exactly as they are.

The replacement has to be faithful. `findChildViewById` must also return null for a missing id, so the `break missingId` path still triggers. A view of the wrong type still fails at the cast. The order of lookups stays untouched, so the reported id after a break is the same as before. `getRoot()` must still satisfy whatever method the interface requires. I should confirm that `ViewBinding` declares `getRoot()` returning a `View`, as `a_2` presumably did.

This isn't confined to this file. The same substitution is needed in `ViewReadAchievementBinding`, `FragmentHomeBinding` and `ViewReviewAnswerBinding`, and in further binding classes. Two variations need care. `ViewReadAchievementBinding` assigns the lookup result without a cast, which works only if the generic return type is inferred; `findChildViewById` is generic, so that should hold. `FragmentHomeBinding` looks up its optional `footerView` without touching `id` or checking for null, and `ViewReviewAnswerBinding` has an optional `imageView6`. Those must remain optional. Comments that name `q_2.h`, such as the one in `ViewReviewAnswerBinding`, should be reworded to refer to `findChildViewById`. The module also needs the viewbinding library on its classpath, and I need to check the build file for that. Once every call site is converted, I need to check whether anything still uses `q_2` or `a_2`.

For tests, I want a test that inflates the layout and calls bind, asserting that every field is non-null and that `getRoot()` returns the root `ConstraintLayout`. A second test should bind a root that lacks one required id, such as `R.id.tvWatchAnimation`, and assert the exception names that id. I also want a case where two ids are missing, to pin down that the first id in lookup order is the one reported. Where a class has an optional view, a test should show that binding still succeeds without it.